The signup account-confirm input adapter cannot serialise a consents list that contains null entries. The schema probably allows nullable items, so writing such a list fails or mistypes. Consent entries should be written as nested objects, with null items emitted as JSON null, matching the registration adapter.

In NGPSignupAccountConfirmInputFieldsAdapter, when `value.consents` is Optional.Present, the adapter writes the "consents" name. It then serialises through ConsentAdapter.obj().list().nullable().present(). That chain allows the whole list to be null but treats every element as non-null. So a list whose element type is nullable does not fit the adapter. The file also uses ConsentAdapter without importing it under that name. I will import ConsentInputAdapter aliased as ConsentAdapter. The registration adapter is getting the same treatment under its own alias, ConsentsAdapter.

The fix is to insert nullable() after obj() so each element may be null. I keep obj() and the outer list nullability and present() unchanged. Wrapping the whole list again would not cover null items. ConsentInputAdapter now targets AcquisitionConsentAcceptance via property access, so the consents field type probably needs a check. A test should cover a present list mixing an object and null, and should expect `{"consentKey":..,"accepted":..}` plus `null`. It should also cover a present null list written as null, and Absent omitting the key.